The navigation callbacks that open the add/edit screen refer to the add/edit destination as if it were a standalone class named with a dollar sign, instead of as the AddEdit type nested inside Destination. That spelling is fragile, reads poorly, and differs from how the rest of the navigation code is moving to refer to destinations. I want these callbacks to use the nested Destination.AddEdit type so the code builds cleanly and reads consistently. Navigation must behave exactly as today: each entry point still opens add/edit with the same id, category, prefill and owner values.

NavCallback is a Function2 whose cases each build an add/edit destination and hand it to HomeNavigation.navigateSafely. One case passes an owner and a category string. Another passes an existing item id and its category API value. A third serializes a SuggestionDto into an ExternalSearchResult JSON string. The last serializes a ready ExternalSearchResult. Every case imports and constructs Destination$AddEdit, treating the inner class's binary name as though it were a separate top-level type. Whether javac resolves that name reliably is doubtful, and it hides that AddEdit belongs to the Destination hierarchy, which navigateSafely accepts as its parameter type.

The fix is to import Destination itself and write Destination.AddEdit wherever the destination is declared or constructed. The neighbouring files use the same approach: the route callbacks move to Destination.Detail, Destination.SharedCategory and Destination.Collection, and HomeNavigation and RouteAction move to Destination.Home and Destination.SharedWithMe. I could instead add one import per nested type, but importing the outer Destination keeps a single import and makes the hierarchy visible at each use.

I must leave every constructor argument untouched. That includes the trailing integers 21, 28, 9 and 25, which probably tell the constructor which parameters fall back to defaults. The null positions must stay put too, since changing any of them would alter which fields reach the screen. The suggestion case keeps its fallback chain exactly. The external id comes from discogsId, then tmdbId, workKey, rawgId and finally comicVineId, and the thumbnail falls back from thumb to artworkUrl. The checkNotNullParameter calls and their names ("owner", "category", "categoryApiValue", "suggestion", "result") stay as they are.

Other files that still name nested destinations with a dollar sign need the same treatment. I'll check the rest of the project for leftovers. A test should pin down that each NavCallback case still navigates to an AddEdit destination with the expected id, category key, JSON payload and owner. For the suggestion path it should cover the id fallback order and the thumbnail fallback. Beyond that, the code has to compile against the nested type.